The bank screen never reacts to the "is change money" answer. The handler reports the result under one URL string, while the screen listens for a different one, so neither the success branch nor the failure toast is reached. Handlers and screens should agree on the same key so the result arrives.

Today IsChangeMoneyHandler parses the response into a ResponseMsg<Integer> and dispatches it as a success without checking the server code. On failure it dispatches null with false. When the content holds "401" and "Android Toast", it also shows the please-login-again toast after dispatching. Every path uses a getIsChangeMoney URL literal whose base differs from the one ThreeGoodBankNewActivity compares with equals in onResult. Because the activity compares this key by exact string with equals, the result falls through and the screen shows nothing.

I am moving the handler's three dispatch keys onto the same common base that the activity will use. The sibling handlers, such as the template, save-evaluation and delete-evaluation ones, move to the same base, and so do the listener checks. Pointing everything at the existing constants in UrlConstant or ApiUrls might be cleaner, but it is a wider refactor. For now I keep the literals and align them.

Other handlers and screens that still use the old bases need a look. So do the request templates in ApiClient, which probably have to match too.

A test should feed success, plain failure and the 401 failure through the handler, and assert that onResult's getIsChangeMoney branch is entered with the right success flag each time.